The trust manager used by TlsSocketFactory is named as if it accepted every server certificate. In fact it defers each check to the platform's default trust store. That name misleads anyone reading or reviewing the TLS setup. It should have a name, and matching documentation, that says what it really does.

TlsSocketFactory builds its own TLS context and gives it a single trust manager, TrustAllManager, constructed with the factory. The class's own comment says every check builds a fresh default trust manager and delegates to it, so the platform trust store decides each handshake. Nothing in the code accepts certificates blindly. The problem is only the name, and the factory's Javadoc repeats it. I am renaming the class to PlatformTrustManager instead of adding an explanatory comment beside the old name, because the identifier is what readers see at the call site.

The behaviour stays the same. The constructor still takes the factory, and sslContext.init still gets null key managers, one trust manager and null randomness. The class is package-private, so references to it are probably limited to this package. I still need to search for the old name in other sources, tests and docs. The source file should move to match the new class name. A test should confirm that a handshake still goes through the platform default trust manager, and that certificates the platform store rejects are still rejected.